Collecting logs with LogsBundleCollector fails when the support bundle parameters are null or have no logs section, because the date filter expects a logs section to exist. In that case every matching log file should simply be collected, with no date restriction.

Today `matches` in LogsBundleCollector first defers to `super.matches`. When that passes, it reads `parameters.getLogs()` and feeds it to `getMinTimeAsEpoch` and `getMaxTimeAsEpoch`. The existing comment says this requires the logs section and its dates to be non-null. A caller that omits the logs section, or passes null parameters, likely hits a NullPointerException in the date check. I am assuming the superclass check tolerates null parameters; that still needs a look.

The fix is to return true right after the superclass match when either `parameters` or `parameters.getLogs()` is null. An absent section means no date range, not an empty one. I am not making the min and max helpers default their dates. A logs section that exists keeps requiring both dates, and the comment should say that. The test should set logs to null on parameters that previously excluded everything, and check that `logs/console.log` is collected.